Every stored app that has ever been scanned is treated as deleted, because the deletion check looks at the wrong date. The lock list and other consumers should see only apps actually removed as deleted. The conversions to ProcessInfo and FileItem should match those types' current parameter names.

In AppDB, isDeleted returns dateAdded != 0L. The scanner sets dateAdded on every app it stores, using 1 on the first scan and the run time later. So practically every stored row reports itself deleted, and only the rows the scanner marks as gone get a nonzero dateDeleted. The property should test dateDeleted != 0L. I could make callers compare dateDeleted directly, as the new lock-list task already does with its filter. But fixing the property keeps one source of truth for anything that still reads isDeleted, and those callers probably need a look.

While I'm in here, toProcessInfo and toFileItem pass named arguments that no longer match. ProcessInfo now takes size, appName and appPackage, and FileItem takes appPackage. The lock list reads process.appName and process.appPackage, so the mapping has to feed cacheSize, name and packageName into those. A test should check that a row with dateAdded set and dateDeleted 0 is not deleted, that a row with dateDeleted set is deleted, and that toProcessInfo carries name and packageName through.